On the edit-diary screen, picking activities always wipes the diary's activity name, so a custom activity the user typed when writing the entry is lost on edit. The edit screen also uses its own activity and mood pickers, which differ from the ones on the add screen. Playing a diary's saved audio from the edit screen, and from the detail screen, should resolve the stored address the same way other server files are resolved. The audio-permission prompts should use PermissionX's Java callback rather than Kotlin function types. Editing should keep the custom activity name, and saved recordings should play.

Right now `EditActivity` imports `SelectActivityDialog` and `SelectMoodDialog` from the edit package. The activity dialog's `onConfirmClick` hands back only a `List<Integer>` of ids. On confirm, the activity sets `mDiaryEntity.setActivityName("")`, stores the ids, and builds a fresh `ActivityAdapter` for the horizontal row. So any custom activity name the diary had is thrown away, and the user can't enter one while editing. The add flow already has its own dialogs in `functions.diary.add.dialog`. I want editing to use those same pickers so the two screens behave alike.

The add package's `SelectActivityDialog` confirms with a `List<ActivityEntity>` and a `String activityName`. I'll switch both dialog imports to the add package and drop the edit-package ones. In the listener I turn the entities into ids by collecting `activity.getId()` into an `ArrayList<Integer>`, because `DiaryEntity.setActivitiesList` and `ActivityAdapter` still take ids. The name becomes `activityName`, or an empty string when it is null, so the entity never holds null. I could change `DiaryEntity` to hold entities directly, but that would spread into the adapter, the presenter and storage, so converting at this one point is smaller. The mood dialog's callback signature in the add package still needs checking against how this activity uses it. The other edit-package dialogs may have no callers left once this is done, and that needs a look.

For audio, when `fileEntity` is not null the player's data source is the raw `fileEntity.getUrl()`. `DetailActivity` does the same. The diary-add audio listener is moving to `RetrofitClient.outsideUrl` for addresses that start with "http", so stored server addresses probably need that translation before `MediaPlayer` can open them. In the edit screen I wrap `fileEntity.getUrl()` in `RetrofitClient.outsideUrl` and leave the local `audioFile.getAbsolutePath()` branch as it is. The add-screen listener only wraps addresses starting with "http". Here I wrap without that check, assuming `fileEntity` is always the already-uploaded recording. That assumption is worth confirming, along with what `outsideUrl` does with an input that isn't a server address.

The permission request currently goes through `PermissionX.INSTANCE.init(this)`, with an anonymous `Function3<Boolean, List<String>, List<String>, Unit>` that has to `return null`. I'll call `PermissionX.init(this)` and pass a `com.permissionx.guolindev.callback.RequestCallback`, whose `onResult` takes a primitive `boolean` and returns nothing. Then the `kotlin.Unit` and `Function3` imports can go. `AddMediaFragment` has the same pattern and gets the same treatment. The body stays the same: on a full grant it opens `AddAudioDialog`, otherwise it shows the toast about granting permissions for recording. The library version in the build probably has to provide `RequestCallback` and a static `init`, and I'll check that.

Edge cases. If the user confirms no activities, the list is empty, the id list comes out empty, and the adapter shows an empty row; the name follows whatever the dialog returns. If only a custom name is given, the id list may be empty while the name is set, and the adapter only knows ids. So how a name-only activity is displayed on this screen may need a follow-up. The audio playback branch keeps the same `audioPrepared` gating, so the new URL handling only touches the first prepare.

A test should check that confirming the activity dialog with some entities and a name stores exactly those ids, in order, and stores the name. A null name should give "" rather than null. Playing an existing recording should hand `MediaPlayer` the translated address, while a newly recorded local file keeps its absolute path. Denying either permission should show the toast and not open the recording dialog.